The fragment transition in the add-device flow takes its enter animation from the `com.qq.e.R` resource class. That class belongs to an outside library, not to the app. The app's own animation resources should drive the slide, so the screen does not depend on another package's generated R class. A sibling diagnose screen has the same problem.

In `replaceFragment`, `setCustomAnimations` takes four animations in the order enter, exit, pop enter, pop exit. The enter animation is `com.qq.e.R.anim.slide_right_in`, while the other three use the plain `R`. The enter reference goes through another package's R class even though the animation probably lives with the app's own resources. That works only as long as that library keeps merging an id by that name. I am pointing it at `net.jalvinex.tscloud.R.anim.slide_right_in` with the full name, which is the app's R class.

Writing the full name is the smallest edit. It does not depend on which R the bare import in this file resolves to, and that still needs a check before I could switch to the plain `R`. The commit logic and the container `R.id.fl_root_fragment` stay as they are. `DiagnosedActivity` gets the same fix for its transaction and for its toolbar colour, which currently reads `com.beizi.fusion.R.color.white`. I should grep for other stray `com.qq.e.R` or `com.beizi.fusion.R` uses. A check should confirm the build compiles and the slide-in still plays when a fragment is replaced.